An integer preference with no range set clamps every value the user types to 0, so the setting can never hold anything else. Until a range is set, a typed value should be kept as entered. Once a range is set, values should still be clamped into it.

Right now EditTextIntegerPreference starts mMin and mMax at 0. The save path parses the text, checks value against mMin and then mMax, and clamps it. With both bounds at 0, every parsed number collapses to 0 until setRange is called. The comment there even says so. That is wrong as a default. Any preference that never gets a range, or that saves before its range is applied, silently loses its value.

I'll start the bounds at Integer.MIN_VALUE and Integer.MAX_VALUE so the clamp does nothing by default, and I'll fix the comment to match. That is better than skipping the clamp when no range is set, because the comparison logic stays unchanged. The new settings screen calls setRange for Hash, Threads and Contempt right after loading preferences. Tests should pin down the following:
- out-of-range text clamps to those limits (1000 becomes 512, -500 becomes -100)
- values persist across visits
- invalid text leaves the old value
- reversed setRange bounds get swapped